The collage screen, the editor and the mirror screen each describe a text item with their own field names: padding versus offsets, outline versus stroke, "stroke" meaning the box border in one place and the letter outline in another, and a different gradient field in each. The same text can't be handed from one screen to another, and a shared on-picture text view can't rely on one meaning per field. I want the collage screen to read text through the same shared vocabulary as the other screens. The drawn result must stay the same: box, background, border and outline.

Right now the collage drawing code builds the background box from `text.textX`/`textY` and the bounds from `getTextBoundText()`, widened by `paddingX` and `paddingY`. Each side is inset by 10 px, and the right edge uses 1.1 times the horizontal padding. A background gradient replaces the solid colour when `backgroundGradient.gradientType` is non-zero, and the same test on `gradientType` applies to `borderGradient`. The letter outline is a FILL_AND_STROKE copy of the text drawn underneath it. It is drawn only when `outlineColor` is non-zero, and its width is the text paint's stroke width plus `outlineWidth`, with 1 dp more for fake-bold text.

The maths is fine. The problem is the names. The editor calls the same quantities `offsetX`/`offsetY` and `x`/`y`, and it calls the background gradient `fillGradient`. It uses `strokeColor`/`strokeWidth` for the box border. The mirror screen also uses `strokeColor` for the border. A new shared text view has to draw one text model exactly as each screen's saver does, so every screen needs to agree on a single set of field names. Those names are `textX`/`textY`, `paddingHorizontal`/`paddingVertical`, `backgroundGradient` and `borderGradient` with a `type` field, `borderColor`/`borderWidth` for the box edge, and `strokeColor`/`strokeWidth` for the outline around the letters.

I could keep each screen's own class and write converters, or add getters with the old names. Either way there would still be several meanings of "stroke", and converters drift out of step whenever a field is added. Renaming at the point of use keeps each drawing routine unchanged except for its identifiers. That makes it easy to check that the geometry, the 10 px inset, the 1.1 factor and the fake-bold extra all stay the same. The comment above the box calculation should use the new name too, so it doesn't point at a field that no longer exists.

The dangerous case is `strokeColor`. In the collage code it now means the letter outline. In the editor and mirror code it used to mean the box border, and those screens move to `borderColor`/`borderWidth` at the same time. If any call site keeps the old meaning, it still compiles but draws the outline where the border should be. So I need to check every remaining read of `strokeColor`/`strokeWidth` across the project by hand, not trust the compiler. The gradient class's type field also has to be called `type` everywhere. That includes its own draw-info and shader code, which still needs a look.

A test should feed one text model with known padding, bounds, colours and gradients through the collage drawing path. It should check that the box edges follow the inset, the 1.1 factor on the right edge, and the padding. It should also check that a gradient with type 0 leaves the solid background in place, and a non-zero type replaces it. The outline should appear only when `strokeColor` is non-zero, with the extra 1 dp applied only to fake-bold text. Running the same text through the editor and mirror paths should give the same box geometry.